The timing-advance calculation decides whether to read the 2G or 1G ECU memory locations by testing the raw low bits of the ECU id (`& 3`). That magic number is unexplained, and it can drift from how the rest of the app classifies ECUs. The 2G/1G choice should use the project's shared definition of which ids are 2G. Then it stays consistent everywhere and readers can see what is meant.

Right now TimingAdvCalc.setInfo and getReqLocs each test `(id & 3) != 0` to pick the 2G path. In setInfo that path turns off propagation-delay compensation and indexes AdjToolIgnDelay and related entries. getReqLocs returns reqLocs2G or reqLocs1G. The comment in getReqLocs already says the two tests must match, or the locations requested won't be the ones indexed. Across the project, bare ECU-id literals are being replaced with named values from ECUMap (ALL_2G_ECU_IDS, ALL_1G_ECU_IDS, ECU_95_V2_ID, NULL_ECU_ID). Environment's default selected id now becomes ALL_2G_ECU_IDS where it used to be 3. That suggests the mask is 3, but I should confirm it in ECUMap rather than assume it.

I'll use the same ECUMap mask in both methods and import ECUMap. I won't factor the test out into a helper, because a shared constant already keeps the two in step without adding API. Behaviour should not change. A test should check that for each known ECU id, setInfo's branch and getReqLocs agree, and that 1G ids (the 16-range ones) still get reqLocs1G.